The profile action callbacks, `setItems` and `updateItems`, take a map whose declared type differs from screen to screen. Some overrides take a `LinkedHashMap` of String to String, some take String to Any, and some accept null. The callbacks should accept any read-only map through one consistent signature, so results can be delivered the same way to every screen.

Right now `TravelRequestChangeActivity` overrides both callbacks with `LinkedHashMap<String, Any>`. `setItems` only dismisses `dialogView` when the activity is not finishing. `updateItems` does the same, and the "api" value then decides what happens next. Other implementers declare different key and value types, and some declare the map nullable. The shared interface probably declares a loosely typed map, which lets each override pick its own generics, so nothing holds the type consistent. I plan to make every override `Map<*, *>`. That doesn't require a `LinkedHashMap`, and it doesn't claim key or value types the callers never promise. A narrower `Map<String, Any?>` would overstate what callers send.

Lookups like `response["api"]` and equality checks against a string still compile with star projection. Any value that is used as a specific type now needs an explicit cast. The parameter becomes non-null, so callers that might pass null still need a look. The interface and every implementer have to change together. A test should pin down three cases: a plain non-linked map is accepted, a response without an "api" key only dismisses the dialog, and a finishing activity leaves `dialogView` untouched.